The order comparator does not compile. Its button mode sorts on a `V` property that MaterialButton does not have, and its selector mode casts both items to an unclear type taken from an internal reflection package. It should build and order toggle buttons by their checked state.

In the button branch, `OrderComparator` compares `buttonA.V` with `buttonB.V` and breaks ties with `isPressed`. MaterialButton has no `V`. Since the class works with `MaterialButtonToggleGroup`, the "V flag" that the comments mention is probably the checked state. I'll use `isChecked`, which is a Boolean, so `compareTo` puts unchecked buttons before checked ones. The `isPressed` tie-break and the rest of the branch stay as they are. The comments still say "V flag" and may be worth rewording later.

In the selector branch, both items are cast to `v`, imported from `kotlin.reflect.jvm.internal.impl.types`. That type is unclear and should not be there. The selector already takes `Any?`, so no cast is needed. I'll pass `o1` and `o2` straight through and remove the import.

One edge case changes behaviour. A null item would have failed the old cast to a non-null type. Now it reaches the selector, and the comment says a null key compares as "null". Tests should cover three things: checked against unchecked ordering, ties broken by pressed state, and the selector branch with plain objects and a null item.